Screens that react to a scanned code ask the account fragment factory for fragments by bare numbers such as 4, 5, 6 and 9. Nobody can tell which screen a number means, and the comments here already contradict the code: this owner-claim path says it opens the activation success screen, when it probably opens the welcome screen. Callers should name the screen they want, with no change in which screen appears.

In AlreadyActivationFragment, when the logged-in user owns the scanned item, both the click handler on mCalimGoods and the post-login path call AccountFragmentFactory.getInstance().getFragment(9). They then fill a bundle with pic, productId and propertyId and push the result. The nearby comments say this opens "the success fragment" and that the keys are the ones ActivationSuccessFragment reads. Yet NotActivationFragment, the path that really shows activation success, asks for index 6, so index 9 is probably the welcome screen and the comments describe the wrong class. The magic numbers are the root cause, because a reader can't check a number against a class name. I'll give the factory named constants and use them at every call site: NOT_ACTIVATION and ALREADY_ACTIVATION in TCodeActivity, ACTIVATION_SUCCESS in NotActivationFragment, WELCOME here. I prefer that to only fixing the comments, because comments drift again and a name at the call site can't.

Each constant has to keep exactly the old number, so WELCOME must equal 9. Otherwise the owner would land on a different screen. The transaction.isEmpty() guard and the bundle keys stay as they are. I still need to check that WelcomeFragment really reads pic, productId and propertyId in onCreate before I rewrite that comment, and I need to search for other getFragment callers that still pass raw numbers. A test should confirm that each named constant makes the factory return the same fragment class its old number did, especially WELCOME.